PlaneCategoriesHolder, which shows one preferred plane class in PlaneClassAdapter, is typed against layouts.PlaneCategoriesBinding. That binding does not match the preferred plane class row layout the adapter inflates. The holder should take and expose the binding for that row, so the adapter can hand it the right binding and code against it compiles.

Today PlaneCategoriesHolder takes a PlaneCategoriesBinding from the layouts package, passes it to the BindingViewHolder superclass, and keeps it in the public field binding6 next to owner and callback. The row it renders is the preferred plane class item. That row has a crossfade flipper, a plane button, class and info text views, and a state image. The binding for it lives in the bindings package, and its Javadoc names preferred_plane_class_vh_layout and PlaneClassAdapter. So the holder's declared type is the wrong one, and PlaneClassAdapter probably can't pass what it inflates.

I could add a cast or a conversion in the adapter. Instead I'm changing the import, the field type and the constructor parameter to PlaneClassBinding, and keeping the names binding6 and PlaneCategoriesHolder so call sites stay put. Code that reads binding6 for views other than those five now fails to compile, so I still need to check the holder body and its callers. Other holders, such as GalleryViewHolder, are being switched to their own bindings in the same sweep. A test should inflate the row through PlaneClassAdapter and check that the holder's binding6 exposes those views.